When an acoustic mode and a structural mode are coupled across a fluid–solid interface, both modes get the same boundary normal, nx/ny, on that interface. It is the solver's global outward normal, so it has no notion of which side each mode lives on. As a result, the fluid-load and structural-acceleration terms push in the same direction instead of opposite ones. The coupled eigenmode then comes out wrong: the interface does not move against the fluid pressure. On a border between a domain where a mode is active and one where it is off, each mode's normal should point outward from its own side.

Today the step that completes variables defines, for every boundary group, the normal components "n"+coordinate as the plain solver names nx, ny, nz. On interior borders that normal has a fixed orientation tied to the mesh's up/down domains, not to the mode. Two modes coupled across such a border therefore see the same vector. The solver also offers side-specific normals, unx and dnx. My plan is to prefix each group's value with "u" or "d" when the mode sits on only one side of the border.

To decide the side, I take the domain-level ApplEqu one dimension above the boundaries and its getUsage array. I also take fem.getUD(), which gives the down and up domain of each boundary. For every boundary whose down and up indices are valid and whose usage differs, I choose "u" if the mode is on in the up domain, else "d". A group keeps a prefix only if every boundary in it agrees; any disagreement, or any ordinary exterior boundary, collapses the group to "", which keeps plain nx.

There are edge cases to guard. If fem is null, or there is no higher-dimensional equation, I use empty up/down arrays, so every group stays "". Indices outside the usage array and negative ud entries give "", and group indices outside range are skipped. Groups no boundary touches are filled with "".

A test should build a soft clamped solid beside a fluid and put each mode's domains and the interface into the coupling's groups. Its first eigenmode should show zero pressure in the solid and zero displacement in the fluid. The interface displacement should carry the opposite sign to the fluid pressure. I should probably also check that the usage array really reflects each mode's active domains.